The notification screen's side-effect adapter declares a different function type from the state adapter next to it. It should use the same type, so that side effects from the notification view model reach `NotificationFragment.handleSideEffect` consistently and the screen builds and behaves like the other MVI screens.

Right now `NotificationFragmentOnViewCreatedClosure2` wraps `handleSideEffect` as an `AdaptedFunctionReference` with arity 2. It throws `ClassCastException` if the receiver is not a `NotificationFragment`. It implements `suspend (NotificationContract.SideEffect) -> Unit`. The state adapter for `ViewRenderer.render` is being moved to `suspend (NotificationContract.State) -> Any?`, and the two are handed to `vm.observe` side by side. Leaving one on `Unit` makes the pair inconsistent. It probably breaks the `invoke` contract too, because a suspend function at this level most likely has to be able to return something other than `Unit`. The fix that keeps the two consistent is to give the side-effect adapter the same `Any?` return. Inventing a separate wrapper for this one case would not do that.

The reference arguments stay as they are: the name, the signature string and the flag value. I still need to check that `handleSideEffect` in `NotificationFragment` is visible to this adapter. Other screens are widening that method from private to internal, and this one may need the same. A test should call `observe` with a fake view model, emit one side effect and one state, and check that each reaches its handler exactly once.